Several JSON mappers and serializers name their parameters and locals after the wrong entity. `PoolingEntityJsonMapper.transformPoolingEntity` calls its input `messageJsonResponse` when it is pooling data. These leftover names mislead readers about what each method parses. The names should match the type each method actually handles.

`transformPoolingEntity` takes a string named `messageJsonResponse`, hands it to `gson.fromJson` with a `TypeToken<PoolingData>` type, and returns the resulting `PoolingData`. Malformed input is caught as `JsonSyntaxException`, and the Javadoc says it propagates. The parameter name says "message", but nothing in the method deals with messages, so the name is probably left over from another mapper. Other mappers have the same problem: `filialJsonResponse` in the Common and Event mappers, `reviewJsonResponse` in Settings, `userJsonResponse` in Project, `tokenJsonResponse` in Favorite, and `user` in `JsonSerializer`.

I am renaming the parameter to `poolingJsonResponse`, in line with the other mappers' new names, and updating its one use in `fromJson`. In Java a parameter name does not affect callers or the method's signature, so behaviour does not change. The exception handling and the method name stay as they are. No new test is needed. Existing tests for parsing valid and malformed pooling JSON should still pass.